The cooking-step adapter's data setter is called `setData2`. That name is unclear, and it doesn't match the `setData` the header already uses for the same menu detail. The same stray numeric suffix appears on other methods in the menu-detail screen. Callers should get a plain, consistent `setData` name, so the code reads uniformly and is easier to find.

`CookStepAdapter.setData2` stores the `MenuDetailBean`, logs it under a message that already says `setData()`, and clears the cached `imageBeans` so that `getImageBeans` rebuilds them from the new menu. The trailing "2" carries no meaning. The Javadoc on `getImageBeans` repeats the odd name. `MenuDetailActivity.refreshList` calls `header.setData` and then `adapter.setData2` right next to each other, which makes the mismatch obvious. I'm renaming it to `setData` and updating the Javadoc reference so the comment still points at the method that has to run first. Behaviour stays the same: the cache clear and the rebuild whenever the list is empty, including for a menu with zero steps, are untouched.

The same cleanup covers `setStatusBarColor2` in the activity and `convert2` in the material-list adapter. Both of those also depend on their base classes being renamed, and I still need to check that. I'll grep for remaining `setData2` callers and confirm that no subclass or interface expects the old name. A test only needs to check that refreshing still passes the data through and clears the cached images.